The repository and service methods that the reading-verification screen uses for its audit queue have names that don't fit what they do. They read like tag loading, share recording and generic summaries. Rename them so they plainly describe fetching funwords awaiting audit and auditing a funword, which makes the audit flow easier to follow.

ReadingverifyActivity loads its pending items through FunwordService.loadTagFunwords, which passes a parameter called query to FunwordRepository.getUserFunwordSummaries. It records a verdict through recordShare(openid, contenthash, exptype), which calls updateFunwordStatus. The code comment even calls the list "the user's funwords". Each of those names hides that this is the audit workflow. The parameters really carry a user id, a contribution id and a status. I'll rename the repository methods to getAuditFunwords and auditFunword and update the comment to say these are funwords waiting for audit. In the service, the methods become loadAuditFunwords and auditFunword, and the parameters become userId, contributionId and status.

Behaviour stays identical. The bodies are untouched, and auditFunword in the service still prepares a message it never sends, as its doc comment notes. That is out of scope here. The only call sites I'm updating outside FunwordService are the two thread bodies in ReadingverifyActivity. Other callers of the old names still need a search before I'm done. A compile plus a quick manual pass through loading and voting on the verify screen should confirm it.